In the shopping cart, choosing an out-of-stock spec of a recommended good and confirming the restock reminder ("到货提醒") misbehaves if the server replies without any data, for example because the session has already ended on the server. The user gets no clear feedback, and the app may even crash. Instead, the user should see the toast "到货提醒失败，请稍后重试" and the app should keep running. This matters because expired sessions are common, and a silent failure or crash on a simple tap damages trust in the cart. The case should also be covered by a test.

Today the cart test for recommended goods opens the cart and scrolls its RecyclerView to the last item. It waits for the salt row ("精制食用盐") to appear in likeRecyclerView, taps that row's one_joincar button and waits for the spec popup. It then checks that picking "400g×10包" turns the confirm button into "到货提醒". Nothing covers what happens when the reminder request comes back without data. The handler behind guigepop_sure probably reads the reply's data field without checking it. A server whose session is gone likely returns an envelope with no data, so the client either throws or quietly does nothing. The fix belongs in that reply handling, which I still need to find. It should treat missing data as a failure and show "到货提醒失败，请稍后重试" instead of dereferencing it.

For the test, I want a second case that reaches the same popup as the existing one. Rather than copy the opening sequence, I'll move it into a helper, saltSpecPopup, that returns the popup's content view. The existing test then calls the helper. That test also used the local `list` variable to scroll back to position 0 at the end. With the variable gone, it has to look up R.id.recyclerView again on the page and cast it. I prefer the helper to duplicating seven lines, because both tests depend on the same fragile wait conditions, and those conditions should live in one place.

The new test opens the popup and selects "400g×10包", which is the out-of-stock spec, so the button reads "到货提醒". It then ends the session on the fake server by calling server.db.dropTokens(u) inside a synchronized block on server.db, which keeps it from racing with the server thread. Only after that does it tap confirm. Dropping the tokens after the popup is open matters: the earlier requests have already succeeded, so only the reminder request sees the dead session. The test waits until toast() equals the failure text. That checks both the message and, implicitly, that the app kept running instead of crashing.

Edge cases to keep in mind: the reply might carry a failure code together with data, or a success code with no data. The handler should treat either one as a failure rather than assuming success. I also need to check whether the fake server already answers a dropped token with a data-less reply. If it doesn't, it needs to be adjusted so the test exercises this exact path.